The Viewer test that checks the "mark day done" button repeats its own way of reading the preferences and finding a day's row in the day list, apart from how the main activity tests do it. It picks the row by raw child index, which probably points at the wrong row once the list scrolls to show that day. It should check the same way the main activity tests do.

Right now checkImageMarksTheDayDoneAndOpensTheDayListShowingIt reads the "pref" file through the Viewer's own getSharedPreferences. It then builds MainActivity from the started intent, idles the main looper and calls list.getChildAt(6) to read the checkbox alpha. getChildAt takes a child index, not an adapter position. Since the intent asks the list to show day 6, the list is probably scrolled, so child 6 may be another day or even null. MainActivityTest already has pref(), list() and checkAlpha(). checkAlpha subtracts getFirstVisiblePosition before it looks up the row, which is the right mapping.

I could copy those helpers into ViewerTest or move them into a new shared utility class. Both tests are in the same package, though, so I will just drop private from the three helpers and call them from ViewerTest. That keeps one definition of how a row is found. The Context import in ViewerTest is then unused and goes. pref() reads the same "pref" file from the application, so the check on IS_CHECKED6 keeps its meaning. The test still has to pin down three things: the flag is stored, the started intent targets MainActivity, and the row at position 6 shows alpha 1. If that row is not visible, checkAlpha fails on a null row, and that should count as a real failure.